The mod id "midanor" is written out as a string literal in many places: event subscriber annotations, registries, texture and model identifiers, and network payload types. If one copy is mistyped or the id ever changes, things break without any warning. Every usage should refer to the mod's one declared id.

CosmicProbeRenderer hardcodes "midanor" twice. Once is in the @EventBusSubscriber modid, and once is as the namespace of the TEXTURE identifier for the probe texture. Other client classes, CosmicNetwork's payload types, and the deferred registers in ModItems and ModEntities repeat the same literal. I'll point all of them at MidaNorMod.MOD_ID. That constant is a compile-time constant, so it is legal inside the annotation. I prefer it to a local constant in each class because it keeps a single source of truth, and the main class probably already declares it for its @Mod annotation. That is worth checking.

The resolved values must stay byte-for-byte "midanor". Texture paths, the model layer location, and the payload ids that the client and server negotiate all depend on that value. Translation keys such as "key.midanor.combat_text" embed the id inside a longer string, and I'll leave those as literals. The other files that still contain the literal need the same treatment. A reasonable check is to assert that the identifiers still report the namespace "midanor", and to grep for any remaining literals.